Rename the cryptic local variables in the download list code. In the pending-download adapter's row binding, the current item is held in a variable called `ib`. In the progress-update runnable, the row's view holder is called `h`. Neither name says what it holds, which makes the binding and refresh paths harder to follow. Give both variables descriptive names and leave the behavior exactly as it is.

In the adapter's getView, once the item is known to be a ProgressingDownload, it is cast into a local named `ib`. That local feeds the icon lookup through MimeTypeIcons, the choice between the pause and continue buttons via `suspending`, the holder's `downloadId`, the title, the total and received sizes, and the progress bar. The name gives no hint of its type or role, and the adapter already uses `holder` for the view holder. So I will call it `download`. In OnProgressRunnable, the DownloadItemViewHolder pulled from the matched view's tag is called `h`. I will rename it `holder` to match the adapter's naming, so both files read the same way.

This is a pure rename of locals, so nothing observable should change. The icon fallback on -1, the visibility values 0 and 8, the hardcoded "1.1 Mb/s" subtext, and the tag-based lookup all stay as they are. I could also tidy the magic visibility constants or the placeholder rate text, but that would mix behavior-adjacent edits into a readability change, so I will leave them. Both variables are method-local, so there are no other references to update. Compiling is the main check. A test that binds a row and posts a progress update should pass unchanged.